The location search activity test only checks that some search request reached the mock server. It would still pass if the typed query were dropped or sent wrongly. The test should confirm that the request body carries the text the user typed, so regressions in query forwarding get caught.

In LocationSearchActivityTest, the search test types into the field and idles the main looper in a loop of short sleeps. It then polls the `searches` queue for up to one second and asserts only that the result is not null. After that it checks that the first list row reads "London". So the test proves that a request happened and that the canned response was rendered. It proves nothing about what the request said. If the input text were trimmed wrongly, sent under another key, or never sent, the test would still be green.

I'll read the polled request's body as UTF-8 and assert it contains "autocompleteText":"lond", which is the partial input typed. A substring match avoids depending on field order or other body fields. If the poll times out, calling getBody on null throws and the test still fails, so assertNotNull adds nothing and its import can go.